The batch "add tag" action no longer compiles against the current batch screen: the view binding and the media adapter's API have changed. It should again open the batch tag screen, passing the largest tag count found among the selected media, or 0 when nothing is selected.

Today BatchTagClickAction reads the adapter from viewBinding.recyclerView, calls mediaItems() on the BatchMediaAdapter, and picks a "max" media using FirstMediaPredicate. The binding for activity_main_batch now exposes the list as batchMediaRecyclerView, and the adapter is read through getMediaItems(). The sibling batch actions (privacy, delete, child picker, permission callback) need the same switch, so I want this file to match them. BatchMediaAdapter also needs an explicit import. FirstMediaPredicate is unclear as a comparator: its name doesn't say it compares tag counts. The intent, "max tags among the selection", is better stated directly with compareBy<Media> { it.tags.size }.

The filter on it.selected and the mapping to it.media stay as they are. An empty selection makes maxWithOrNull return null, and the elvis operator turns that into 0. The launch call with request code 163, the tag size and child.id also stays the same. A test should select several media with different tag counts and check that the largest count is passed. It should also check that an empty selection passes 0.